The recycler view widgets in the common UI package depend on helpers with unclear names, such as `b_2.s` and `c_2`, to load the default list divider and to dispatch diff updates. These names hide what the code does and make it hard to maintain. The code should use the standard AndroidX APIs and idiomatic Kotlin property access, and the divider and diff behaviour must stay the same.

In `BaseRecyclerView`, when `listDividerStyle` is 0, the code builds a `DividerItemDecoration` and loads the fallback drawable `R.drawable.shape_list_divider` through `b_2.s(context, …)`. It sets the left and right insets from typed-array indices 5 and 6 with setter calls. It then uses the drawable at index 4 if that is set, and the fallback if not. The helper name says nothing about what it does. What it does is load a drawable from a context, so `AppCompatResources.getDrawable` is the direct replacement, and I keep the `!!` non-null assertion as it is today. `DividerItemDecoration` exposes `dividerLeftInset` and `dividerRightInset` as plain `var`s, so property assignment fits better than the setter calls.

`BetterRecyclerView` gets the same drawable swap. There, `c_2(adapter)` is replaced with `AdapterListUpdateCallback`, and `getActivity()` becomes the `activity` extension. `SingleLineItem` and `SettingView` move to the `layoutInflater` and `marginStart` extension properties. I still need to confirm that those extensions exist under those names. A test should check that an unstyled list gets the bundled divider with the configured insets, and that a custom drawable at index 4 overrides it.